The wave info panel no longer builds, because the enemy-class and weapon helpers it calls were renamed across the codebase. The panel still needs to show each enemy's class and its weak and robust attack types under the current names.

WaveInfoPanel fills its text lines from the enemy slot for the player's race. The class line calls Enemy.classNameOf on the slot's direction. The "Weak Against" and "Robust Against" lines call getName() on getTrail() and getWeaponAlt(). Those helpers have been renamed project-wide. In other classes, label lookups now go through nameOf, as with Projectile.nameOf in CardInfoPanel, and display strings go through getValue(), as with card.getValue(). So these three calls probably no longer resolve.

The fix is to point the same lines at the new names: Enemy.nameOf for the class, and getValue() for the trail and alternate weapon. I keep the layout, the labels and the "10x10" tile size as they are. I should still confirm that getValue() returns the same human-readable text as the old getName() did. A quick check should open the panel for a wave and confirm that the three lines show proper class and attack-type names rather than blanks or ids.